In InsertAuxiliaryCall, the constructor parameter holding the InsertAuxiliaryTask is named `activity`. That produces confusing reads such as `activity.activity.showToast` and `this.activity.activity.getAuxInfoID`. The task and the activity it wraps look like the same thing. The name should say what the object is, so the request-building and error paths read clearly. Behaviour must not change. This is part of a wider naming cleanup across several screens.

InsertAuxiliaryCall takes an InsertAuxiliaryTask but stores it as `activity`. run() reads testNumber, userId, remarks and listCheckState from that task and puts them into a HashMap. It asks the task's own `activity` property to turn the checked states into the auxiliary ID through getAuxInfoID. On any exception it switches to Dispatchers.Main to show the "网络请求失败！" toast and returns null. Because the field shares its name with the real activity one level down, the code reads `activity.activity`, and one line also uses a redundant `this.`. I rename the private field to `task`, so the chain becomes `task.activity`, and I drop the `this.`.

It is a private constructor property, so callers constructing the class positionally probably need no update. I should still check for any named-argument call sites. The map keys stay exactly as they are, since they become JSON field names, and the toast text stays too. No new test is really needed. If one exists, it should confirm the request body fields and the null-on-exception return are unchanged. The same cleanup also renames `requestBody` to `response` in DataListActivity and fixes `itemdata` and `date1` naming in RecordDetailActivity.